The generated-style view binding classes, ContestRowBinding among them, look up child views through a helper with an unclear name, androidx.viewbinding.b.a, called as (id, view). Sibling classes such as ContestCardBinding call ViewBindings.a instead. Nobody can tell what the helper does by reading it, and it is not the documented view binding API. The bindings should use the public, documented lookup so they read plainly and build against the standard viewbinding library. How they behave must not change: every required view is still checked, and bind still fails when one is missing.

In ContestRowBinding.bind, each required child is found by calling androidx.viewbinding.b.a(id, rootView). The class covers arrowImageView, badgesLayout, colorIndicator, entryFeeLayout, placeImageView, prizeLayout, titleTextView and view. If a lookup returns null, the code breaks out of the missingId block, and the code after that block probably throws using the id it last set. entryFeeLayout and prizeLayout are then each passed to ProjectionRowBinding.bind. The comment on arrowImageView says it must be present even though no field keeps it.

The trouble is the helper itself. Its name says nothing about what it does. It is not the API that view binding documents, and code that depends on it only builds if that exact symbol happens to exist. The public equivalent is ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBindings and call it by that name, not spell out the fully qualified class on every line. I will not copy the ViewBindings.a form that ContestCardBinding uses, because it is just as unreadable and is being moved off as well. The argument order is the one thing to watch: the old helper takes (id, view), and findChildViewById takes (view, id). Each call has to swap them. If I miss one, it is a type error and the build fails, so it cannot slip through as a silent bug.

Nothing else in bind changes. The casts, the null checks with break missingId, the required arrowImageView lookup and the ProjectionRowBinding.bind calls on the included layouts all stay as they are. The same rewrite, with the import added where it is missing, has to go into TeamColorRowBinding, ContestCardBinding, ContestCardBinding3 and ContestCardBinding5. Any other binding that still calls the old helper needs a search and the same fix.

A test should inflate the row layout and confirm that bind returns a binding whose fields point at the right children, including the two nested ProjectionRowBinding instances. It should also remove one required id, arrowImageView in particular, and confirm that bind still fails rather than returning a partial binding.